CommonAlertDialog works, but it is hard to read and maintain. Visibility is set with bare numbers such as 8 and 0. The click handler passes -1, -2 and -3 to the listener. Parameters are named i even where they mean a title resource or a DialogInterface button constant. Anyone touching the dialog has to remember what each number means, and that invites mistakes. I want the class to say what it means, using the platform's named constants and descriptive parameter names. Its behaviour must stay exactly the same for every caller.

Right now the constructor hides the title row, the description and the neutral button by calling setVisibility(8). Both setTitle overloads, setDescription, setButton and showButtons reveal views with setVisibility(0). onClick reports the pressed button to clickListener as -1, -2 or -3. getButton turns a button constant into an array index with -1 - i, against a buttons array ordered positive, negative, neutral. All of this is correct. It just relies on the reader knowing that 8 is View.GONE, that 0 is View.VISIBLE, and that the negative numbers are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The comments already admit this by explaining the mapping in words.

The fix is to use View.GONE, View.VISIBLE and the DialogInterface.BUTTON_* constants in place of the literals. I'll also rename the parameters: titleId for the setTitle(int) overload, and which for setButton and getButton. That matches the varargs parameter showButtons already uses. The comment on setButton mentions the parameter by name, so it changes with the rename. I'm deliberately keeping the arithmetic in getButton. A switch over the three constants would be more explicit, but it would change behaviour for bad input. Today, 0 or any other value throws an out-of-bounds exception, and a comment documents that. A switch would either need to copy that exception or quietly return something. Keeping -1 - which means the index mapping and the failure mode stay identical, and the comment about array order stays true.

On edge cases, these constants are compile-time ints with the same values as the literals, so the generated behaviour doesn't change. The title-row comment still holds: any title, even an empty one, reveals the row. showButtons still hides every button before revealing the requested ones. The overridden setTitle(int) keeps its signature, because only the parameter name changes, so overriding Dialog still works. The file should already import View, since it implements View.OnClickListener and uses View in onClick. I need to check that DialogInterface is imported or otherwise resolvable. The Javadoc names it but the code never referenced it before. If the import is missing, I add it.

Nothing else should need to change. Callers still pass the same button constants and get the same listener callbacks. It's still worth searching the project for callers that pass raw -1/-2/-3 to setButton, getButton or showButtons. Those could be tidied in the same way later, but they keep working as they are.

A test should pin down the behaviour the rename must not disturb. After construction, the title row, the description and the neutral button should be GONE. setTitle with either overload should make the title row VISIBLE. setButton with BUTTON_NEUTRAL should show and label btnNeutral. showButtons(BUTTON_POSITIVE) should leave only the positive button visible. getButton(0) should still throw. Clicking each button should deliver BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL to the listener.